The page reader opened from the kiosk library offers no working sharing, text-to-speech, bookmarking or printing. The reader settings the kiosk builds only turn on the summary and the tutorials. Tapping share in the reader only records an analytics event; no share sheet appears. Bookmarks are not kept between sessions, and an article's parent issue cannot be opened at its page. The reader should offer share, read-aloud, bookmark and print. Share should open the system chooser with the article's title and a link, the same way feed articles already share.

Today readerSettings() builds ReaderSettings with only isSummaryEnabled and showReaderTutorials. The share, text-to-speech, bookmark and print options are left at whatever the reader library defaults to, and in practice they don't show up. The only share logic is inside rssShareArticle. It builds an ACTION_SEND text/plain intent from a KCFeedArticle's title and rawContentUrl (falling back to the title) and starts a chooser on the root activity. The reader listener's onShareClicked only posts ArticleShared and never reaches that code.

I'll turn the four options on in readerSettings(), keeping them overridable because the method is open. Then I'll pull the intent building out into an open share(context, title, text), and rssShareArticle becomes a one-line call to it. I prefer this to having the listener build its own intent. The reader article is an IArticle, not a KCFeedArticle, so it can't go through rssShareArticle directly. Subclasses that already override rssShareArticle keep working. The reader listener will call share with the article title and settings.shareUrl, falling back to the title. Taking a Context instead of KSRootActivity keeps the helper usable from anywhere. A null title is passed through as it was before.

The listener also needs the root activity instead of the event subject, so it can share, store bookmarks per issue mid in shared preferences, and reopen the reader at a page. openReader therefore gains a page parameter and marks bookmarks on the articles its data source returns. Tests should check that the reader's share button fires a chooser whose inner intent carries the title, and that bookmarks survive reopening the summary.